The quest master sometimes spawns at the wrong height when it is placed at a negative x or z coordinate. The spawn height can come from the column next to the intended one, so it may end up buried or floating. It should always use the column it actually lands in.

In QuestingComponent, the quest master is placed at a Gaussian offset around the player. The code then keeps x and z and sets y to method_8624 at that column plus 3. The column is found by casting pos.field_1352 and pos.field_1350 to int. That cast truncates toward zero, so for negative coordinates such as -3.4 it gives -3 and not the block column -4. The height then comes from a neighbouring column. I'll wrap both values in Math.floor before the int cast so the lookup matches the block the entity really stands in.

Positive coordinates come out the same as before. Whole negative values such as -5.0 also still map to -5. The entity keeps its fractional x and z, because only the lookup arguments change. The clippy spawn in ClippyCurseComponent uses the same expression and gets the same fix. A test should place a spawn at something like x = -0.5 and check that the height is read from column -1, not column 0.